Bitmaps stored in the persistent bitmap cache without an expiry date never come back after a restart. The disk read treats an expiry of 0 as already past, so such entries are always missed, even though 0 means "no expiry" in the memory cache. Entries with no expiry should be read from disk like unexpired ones. A cached file that no longer decodes should not crash the background load. A failed write should not leave the output stream open.

Right now the disk read in PersistantBitmapCache is allowed only when System.currentTimeMillis() is below the stored expiry date. The single-argument put probably stores 0, the same way the string cache does, and 0 is always in the past. So any bitmap saved without an explicit expiry gets written to disk and is then never read back. I want 0 to keep the meaning it already has in memory, which is "never expires." The check becomes: the stored expiry equals 0, or the current time is still before it. The string cache has the same rule and needs the same fix, and its putString comment should stop saying such entries are memory-only.

In the async load task, readBitmapFile can return null when the file is there but no longer decodes. The code then passes that null straight to Canvas.drawBitmap. I'll guard on bmp != null next to the existing isRecycled check. That way the placeholder stays as it is and nothing throws on the worker thread. On the write side, compress or flush can throw, and when they do, close is skipped and the stream leaks. I'll wrap compress and flush in a try/finally that closes the stream, and leave the existing FileNotFoundException and IOException catches as they are.

A test should store a bitmap with putBitmap(key, bmp) and no expiry, wait for its file to appear, then confirm that a fresh cache instance returns it with the right width. Entries that have really expired should still be missed. Decode failure is harder to exercise, so I'll rely on reasoning for that path.